The QuestionnaireAdapter view holder's binding class calls an unclearly named helper, Utils.a, to look up its question text and radio views. Other binding classes are moving to the readable findRequiredViewAsType lookup, and this one should match. The class also claims to implement Unbinder but never clears what it bound. It should release the four view references when unbound, and it should refuse a second unbind loudly rather than failing quietly.

Right now the constructor fills txtQuestion, radioGroup, rb1 and rb2 through Utils.a, passing the id, a field description and the expected type. It also reads the yes and no strings from the item view's resources. Nothing ever sets those view fields back to null, so an unbind cannot release them. The related binding classes, FeedbackForm, UserDetailsCommentsFrame and ListWorkStatusFrame, are switching to Utils.findRequiredViewAsType. They also gain an unbind that follows one pattern: take target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound view. I'll use the same call and the same shape here so every binding behaves alike, rather than building some separate teardown for this adapter.

The unbind only nulls the four views. The yes and no strings are plain values and can stay. The call to findRequiredViewAsType keeps the same arguments as the old lookup, so binding should still fail when a required view is missing or of the wrong type. I should check that the Utils import here resolves to the class that declares that method.

A test should bind a ViewHolder and check that all four fields are set. After one unbind they should all be null. A second unbind should throw IllegalStateException with that message.